The shared base class behind the mesh protocol codecs (the MASP device registry and the MCP codec) and its hooks have single-letter names. One name, `a`, is overloaded for three unrelated hooks, and the callback field is just `d`. This makes subclasses hard to read and easy to override wrongly, and callers such as the packet router are hard to follow. The class and each hook should have a name that says what it does, with behaviour unchanged.

Today DeviceRegistry and BbCodec both extend `com.calterex.mesh.p` and override hooks named a(int), a(Packet), b(Packet), c(Packet), a(byte[]) and b(byte[]). The router calls b(bytes), d(packet) and a(bytes) on them. You can only tell these apart by parameter type: a(int) creates a per-device state machine from `this.d`. a(Packet) and b(Packet) both return a device id (the registry just forwards one to the other, while BbCodec reads offsets 5 and 3 as fallbacks). c(Packet) filters. a(byte[]) transforms outgoing bytes, and b(byte[]) works on incoming bytes in place. I am renaming the base to PacketWorker and the hooks to createWorker, resolveDeviceId, getDeviceId, isFiltered, filterBytes and consumeBytes. The field becomes `handler`, and the dispatch entry point becomes receivePacket. Renaming is cleaner than adding wrapper methods around the old ones, because wrappers would leave the confusing overloads in place.

The overrides become public. An override can widen but not narrow what the base declares, so the public overrides do not show that the base hooks are public too. That fits the router calling them from outside the class hierarchy. Every subclass and call site must switch together or the build breaks, and the router and other classes still need checking. Behaviour must stay identical, so tests should pin it down. DeviceRegistry.getDeviceId returns 0 below length 5. It uses the UUID hash when opcode is 1 and length is at least 17, and otherwise reads the 4-byte little-endian int. resolveDeviceId matches it. isFiltered rejects even opcodes except a 17-plus-byte opcode 0. filterBytes returns its input unchanged, and consumeBytes does nothing.